PatternTabTask, the runnable that forwards the pattern hash and resets the pattern tab, uses members of PatternTab, PatternLockView and the hash listener whose names are single unreadable characters. Its doc comment and inline comment use the same characters. Nobody can tell what the hash field, the required-hash field or the clear call mean. The task should read in plain words and keep behaving exactly as it does now.

Today kind 0 passes the tab's current hash field and 0 to the hash listener's callback. Kind 1 first clears the pattern on the lock view it looks up by R$id.pattern_lock_view. Then, only when the tab's required-hash char sequence is empty, it resets the hash to "" and sets the pattern_lock_title text to R$string.insert_pattern. Otherwise it returns. The logic is fine. The trouble is that every member it touches has a name that says nothing. I plan to use hash, requiredHash, findViewById, clearPattern and receivedHash, and to update both comments so they use the same words. I could leave the names alone and explain them in comments, but the comments would drift, and the neighbouring pattern-lock classes are being given readable names too, such as DotState and Dot. Doing the same here keeps things consistent.

This task only uses these members, so the renames must happen at their declarations: PatternTab's fields and view lookup, PatternLockView's clear method, and the hash listener interface with its implementers. Any other callers have to follow. One point needs a look. If the tab's lookup method becomes findViewById, I must confirm it still resolves to the same lookup, which is probably a cached view lookup, and does not end up on some other method. Tests should pin down three things. Kind 0 delivers the hash with 0. Kind 1 with an empty requiredHash clears the hash and resets the title. Kind 1 with a non-empty requiredHash clears the pattern but leaves the hash untouched.